In the connections list, some rows show blank or wrong text. When a contact has only a first name or only a last name, the name field is never set, so a recycled row can keep another contact's name. In the same way, when a contact's job title and company are both non-null but one of them is empty, the designation is not set. Tapping a row can also sometimes look up an invalid position. Each row should show whatever name and designation data exists, and taps should not fail when the row's position is no longer available.

In `onBindViewHolder`, `nameView` is set only when `getFirstname()` and `getLastname()` are both non-null. In every other case nothing is written. Because RecyclerView reuses view holders, the row then keeps whatever text the previous bind left. The designation logic has the same gap. When title and company are both non-null, only the outer branch runs. Inside it, text is set only when both are non-empty, so a case like an empty title with a real company sets nothing. The later else-if branches that handle a single value never run for this pair.

For the name, I'll add an else branch that shows whichever part is non-null. If both are null it sets an empty string, so a recycled row is always cleared. Empty strings still aren't checked, and I'll update the comment to say so. For the designation, the cleanest fix is inside the both-non-null branch: add an else-if for a non-empty title and a final else for the company. I'd rather not restructure the whole chain. Keeping the existing outer ordering leaves the single-value branches as they are. One edge case remains: when title and company are both empty, the final else writes the company, which is an empty string. That clears the row, which is fine. The other paths out of the `getUExp()` block still need a look to see whether they clear stale text.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example during a layout change right after a removal. That value would be passed to `contacts.get` and fail. I'll read the position once into a local, add a check for `NO_POSITION` to the existing null/size guard, and use the local for the lookup. Reading it once also means the check and the lookup agree.

Tests should bind contacts with only a first name, only a last name, and neither, and assert the displayed text, including after the holder has been reused. They should also cover title and company pairs where one or both are empty, and confirm that a click with no adapter position starts no activity.